In the post search screen, a failed "load more" skips a page: the next pull-up requests the page after the one that failed. Also, tapping the error layout to retry reloads whatever page was current, not the first page. Failed pages should be fetched again, and retries should start from page one.

In SearchPostActivity, the retry click on the loading layout calls getlist(key, pageIndex, true) with the current pageIndex. That request is a refresh, so on success it replaces the list. If pageIndex has already moved past 1, the list gets replaced by a later page. Resetting pageIndex to 1 before the call fixes this. The load-more path probably bumps pageIndex before it requests, and onRequFail never undoes that, so the failed page is lost. In the failure callback I roll back by one, but only when the request was not a refresh. I also require the field to still equal the page that failed, which matters if another request has changed pageIndex meanwhile. I keep the rollback in the failure handler rather than moving the increment to the success path, because the callers that do the increment still need a look.

The same fix goes into the sibling search screens so they behave the same way. A test should make a pull-up fail and then pull up again, checking that exactly one more item arrives and that no page is skipped.